The beacon service tests start the SDK by calling BeaconService.startSdk directly, with a hard-coded token and a custom ID of "ext-1". The app does not start it that way. It reads its beacon settings (provider, SDK token, common external ID) from a cached settings file and starts the SDK through BeaconsHelper.startIfEnabled. As a result, the tests never exercise the real startup path, and nothing checks that region events reach the app's beacon helper. The tests should start the SDK exactly as the app does and confirm that a region enter is observed on the app side.

Today startSdk in BeaconServiceTest calls BeaconService.startSdk(app, TOKEN, config) with a ServiceConfig whose custom ID 1 is "ext-1". It then takes the next started service intent from the shadow application and builds the service with Robolectric. The doc comment already notes that BeaconsHelper.startIfEnabled reads {"BeaconProvider":"cyreVik","BeaconSDKToken":TOKEN,"CommonExtID":"ext-1"} from APP_CACHE/beaconSettings.json and makes this call. It also says the line should become BeaconsHelper.getInstance().startIfEnabled(app) once that class is in the build. It is in the build now, so the shortcut is no longer needed and the test should follow the real path.

To do that, I need the settings file where the helper expects it. FilePaths resolves paths against a root, and I set the AndroidRootPath system property to the app's files directory, with a trailing slash, so that APP_CACHE lands inside Robolectric's sandbox. I probably should confirm that FilePaths picks that property up, given it is a singleton. I write the JSON with Converter.writeText, using buildPath(..., false). That method throws IOException, which I wrap in an AssertionError so a setup failure stops the test. After startIfEnabled, the existing code that pulls the started service intent and builds the service stays the same. This also covers the helper's job of turning CommonExtID into the custom ID. Calling startSdk directly with a config would skip exactly the logic I want covered.

In the region test, I also want proof that the helper receives the region callbacks. I set up InspireDPActivity first, because the helper's listener probably depends on the app's activity being alive. After the first scan, besides the existing enter assertion, I check that ShadowLog holds a "BeaconsHelper" tag entry containing "REGION ENTER". I need to add imports for BeaconsHelper, Converter and FilePaths.